The aunt detail page test suite has fallen behind how the call button behaves and what it should guarantee. Tapping "call" should not dial straight away: it should ask "确定拨打电话: 13700000003吗?" and only dial after the user confirms, and a confirmed call should be counted in the operate statistics as a call. The detail modules should also sort consistently by their index, whichever one is compared first. Without tests for these, a regression could dial without asking, drop the call count, or scramble the module order unnoticed.

The current test taps the call button through the tapBottom helper and expects the next started activity to be the ACTION_DIAL intent for tel:13700000003. That assumes the click dials at once. The wanted behaviour puts a confirmation step first, so the helper no longer fits. I click the view myself, idle, and check that no activity has started yet. Then I take the latest AlertDialog from ShadowAlertDialog, check its message text exactly, click BUTTON_POSITIVE, idle again, and only then read the started activity and check its action and data. This pins both halves: nothing dials before confirming, and confirming dials the right number.

Counting the call probably goes through the network layer and finishes after the click, so I don't read it straight away. I use the existing waitUntil with a condition that asks the fake backend, via BizNetworkHelp's postHttp on /b/operatestatistics/queryList, whether its dataList holds an entry with "operateType":2. Waiting on that condition, not a fixed delay, keeps the test stable. I still need to confirm that 2 is the call type and that the test Backend answers that query.

For ordering I add a small standalone test on AuntDetailBottomBtnHolder. I build two holders with the same constructor arguments (AuntTemplateTypeEnum.T_1, "#FF6600", 1, null). What the numeric argument means is unclear; what matters is that the two holders are built alike. Then I set mIndex on the second to 1, assuming the first keeps a smaller default; I should check that default. I assert only the signs of compareTo: first before second, second after first, and first equal to itself. Exact return values are not part of the contract. This catches a comparison that gets one direction wrong or fails to return zero for equal indexes.

The new imports are just the holder and the template enum. The edit and change-history checks in the same test stay the same.